In My Service, tapping the hospital phone number does nothing when the app lacks the call permission. The user is never asked, so they cannot place the call. The app should request the phone permission and call once it is granted. Separately, the QR-code row and its divider stay visible when the condition for showing them no longer holds. They should hide.

In the service dialog's click handler, the call intent is started and the dialog dismissed only when the CALL_PHONE permission is held. When it is not held, nothing happens, so the user is never given a chance to grant it. I am adding an else branch that calls ActivityCompat.requestPermissions with CALL_PHONE and request code 1. A second tap after granting then goes through the existing path. I am not adding a permission-result callback that places the call automatically. The updated test pins down the simpler flow: the first tap records CALL_PHONE as the last requested permission and starts no ACTION_CALL. After the grant, a second tap produces the call intent.

In the visibility setup, qrCodeLayout and qrCodeDivider are only ever made visible and never hidden. If that method runs again after the condition becomes false, they probably stay on screen. I am giving them a matching branch that sets both gone with setViewGoneBySynchronization.